The registration-step fragments, the sex step among them, reach navigation through opaque helpers named like d_2.a(...) and r_2. This hides what the code does and makes the flow hard to read or maintain. They should use the readable standard navigation types instead, with behaviour unchanged.

Right now RegisterSexFragment gets its controller through d_2.a(this). It calls L(R.id.action_sex_to_birthday) after saveHobby, and in u0 it reads the current back-stack entry through B() into an r_2. It is unclear what those names stand for, but they are plainly the nav controller lookup and NavBackStackEntry. So I'm swapping the imports for androidx.navigation.NavBackStackEntry and NavHostFragment, and calling NavHostFragment.findNavController in both places. I'm keeping the method calls L and B exactly as they are so nothing about navigation or back-stack handling changes. That includes the null branch, where R.id.register_sex goes to saveBloodType.

The sibling smoking, holiday and hometown fragments get the same swap so the registration flow stays consistent. In holiday and hometown I also rename the Kotlin helpers to Intrinsics, Lazy/LazyKt and DefaultConstructorMarker. Builds must still resolve L and B on the controller type, and that still needs a look. A test should pin down that the sex step still navigates to birthday and still handles a null back-stack entry.